PrefUtils exposes its string and int preference accessors under numbered names such as putString2, getString2, putInt2 and getInt2. These names say nothing about what sets them apart and make call sites harder to read. Callers throughout the app should use the plain names getString, putString, getInt and putInt, with reads and writes of the stored values behaving exactly as they do now.

Right now NotifyDevicesTask stores the user's devices and the notification content as JSON under "key_multi_account_devices" and "key_multi_account_params" through PrefUtils.putString2. MultiAccountManager reads those keys back with getString2 in getDevices and closeOtherDeviceAccount. The "2" suffix is unclear and adds nothing, so I want every caller on the plain names. The risky part is a split: if a reader and a writer of the same key end up on accessors that use different backing stores, stored data silently stops being found. So I rename all of them together: this task, MultiAccountManager, AccountManager, UserPhotoTask, TemplatePushTask, CloudDataModel, CloudRouteActivity and MainActionsTest.

PrefUtils itself also needs a look. Its plain-named methods have to keep the storage behaviour the suffixed ones have now, and any existing overloads with the same names must not conflict. If getString, putString, getInt or putInt already exist and write to a different store, renaming call sites alone would change where data lives, so that has to be checked first. A test should write the devices and params through this task and then read them back through MultiAccountManager. MainActionsTest already does this kind of round trip for KEY_RANDOM_ALARM_DATE.